The profile screens still read and write profile data through Java-style getter and setter calls on AppController, such as getProfileEmail() and setProfileEmail(...). Callers should use idiomatic Kotlin property syntax instead, so the call sites stay consistent with how AppController now exposes its state.

Today CreateProfileEmailFragment fills etEmail with AppController.getProfileEmail(). On save it calls AppController.setProfileEmail(...) with the untrimmed text, but only when AppUtils.isEmailValid accepts it. Otherwise it returns "Invalid Email. Please retry". The other profile fragments, CreateProfileActivity and MainActivity follow the same accessor pattern for the username, contact, age, saved flag, instance and app mode. AppController appears to be moving to Kotlin properties, so these explicit calls probably stop compiling or at least read oddly. I am switching every caller together rather than keeping shim methods, so there is a single way to reach the state.

In this fragment the change is only syntax. It reads profileEmail into the field and assigns profileEmail on a valid email. The validation and the untrimmed value passed to isEmailValid stay exactly as they are. I still need to check that no other caller uses the old accessors. A test should confirm that a valid email round-trips through profileEmail, and that an invalid one leaves it unchanged and returns the error text.